Passing an empty string to the string-decoding helper in RateCellClickListener (and its copies in other classes) throws an ArrayIndexOutOfBoundsException instead of returning an empty string. This probably breaks class loading or first use. Empty input should decode to "", and all other input should decode as it does today.

Today toXorChars turns the input into a char array and, when chars.length < 2, XORs chars[0] with (0x41 + 0x2A). That condition is also true for a zero-length array, so an empty input indexes past the end and throws. decodeString is not the problem. With len 0 its while loop never runs, and it returns an interned empty string. The fault is only in the guard. I will tighten it to chars.length == 1. That is the smallest fix, and single-character strings keep the exact same extra mask. I prefer this to a separate early return for empty input because it changes nothing else about the flow.

The same helper pattern, with different constants and names such as toChars, appears in DatabaseActionBase, CostPanel, SupplierPanel, ReportSetup, DatabaseActionTask, CheckBoxCellRenderer2 and TableRowHeightPopup. Each has the same < 2 guard, so each needs the same fix. Any other class using this pattern still needs a look. A test should check three things: empty input decodes to "" without throwing, and single-character and longer inputs give the same results as before.